The static state that drives scripted fights is hard to follow because of its names. In GameScene and the classes it shares state with, the flag for "kill all zombies before continuing" is called pendingReset. The flag for a battle the player is meant to lose is called pendingSave. That fight's countdown seconds, start time and follow-up event are called progressLevel, sessionTime and sessionCount. None of these names say what the fields do, which makes the HUD countdown, the exit-blocking message and the death handling easy to misread. The wanted outcome is descriptive names for these fields with no change in behaviour.

Right now GameScene reads several static fields from CharacterManager whose names say nothing about their purpose. When the menu is busy and the player walks toward a blocked exit, pendingReset makes GameScene show "Hancurkan semua zombie terlebih dahulu!" and set blockedByEnemies. ScriptEventRunner sets that same flag on the "进入战斗" command, and Player clears it and advances the script once no enemy, attack or team projectile is left and the player is not dead. So it really marks a scripted battle. pendingSave is set by the "必败战斗" command. In GameScene it suppresses the death effect, sends deathState 2 straight into menu.advanceStep(0) instead of the normal death flow, and stops handleKey from taking the soft-left, 8 or 51 keys. That is a losing battle, not a save.

The timed variant is the most misleading. progressLevel holds the seconds parsed from the script, sessionTime holds System.currentTimeMillis() at the start, and sessionCount holds the event id to call when time runs out. GameScene draws the seconds and hundredths box from these fields. When the elapsed time reaches progressLevel * 1000, it zeroes progressLevel and calls menu.callEvent(sessionCount). With names like "progress level" and "session count", nobody reading the HUD code would guess this is a countdown for a losing fight.

I'm doing a pure rename: pendingReset becomes scriptBattle, pendingSave becomes losingBattle, and the three timer fields become losingBattleSeconds, losingBattleStart and losingBattleEvent. The shared prefix groups the timer fields with their flag. While I'm in CharacterManager I'll also rename shops and traders to sceneUnits and sceneMechanisms, since they hold BattleUnit and MechanismControl arrays rather than anything to do with trading. Player's push/pull code that indexes them changes to match. I thought about folding the losing-battle state into a small object, but that touches reset paths I haven't traced. A straight rename keeps every read and write in the same place, with the same types and the same semantics.

The arithmetic in GameScene must not move. The hundredths value is (1000 − elapsed % 1000) / 10. The seconds are total minus elapsed seconds minus 1, or minus 2 when the hundredths read 0. The expiry check is elapsed ≥ seconds × 1000. The countdown is still cleared before callEvent, so the event fires once. losingBattleSeconds stays a byte, losingBattleStart a long and losingBattleEvent a short, so the parseByte and parseShort calls in ScriptEventRunner need no changes.

Other users need updating as well: ScriptEventRunner's two commands, Player's battle-end check and unit loops, and CharacterManager's interaction gate that refuses startEvent during either battle or a leave countdown. The comments there now say "script battle" and "losing battle". Anywhere else that resets or saves these statics, for example on scene load or game over, probably also refers to them by the old names and still needs a look. The compiler will flag any I miss.

A test should pin down unchanged behaviour. Running "进入战斗" should block the exit with the zombie message until the enemies die and the script advances. Running "必败战斗" with a time and event should draw the countdown and call the event exactly once at expiry. In a losing battle, death should skip the death effect and not react to the soft-left key.